The exit-ad dialog no longer compiles: it calls its confirm, cancel and ad views through binding names that probably no longer match the ids in its layout, so the generated DialogExitAdBinding has no such fields. The dialog should build and behave exactly as before. Confirm and cancel still dismiss and notify their listeners, and the exit ad still shows with the same offset.

ExitAdDialog's onInitializeView wires binding.confirmView and binding.cancelView to DebouncedClickListeners. Each dismisses with dismissAllowingStateLoss and calls mOnConfirmListener or mOnCancelListener. It then calls binding.advertiseView.showExitAd with requireActivity() and an offset of (screen height minus getDialogWidth()) / 2f. Those short names are probably not what view binding generates from the layout ids, which look to be prefixed app_exit_dialog_*. That leaves the three references unresolved. Other dialogs and views in the project are being pointed at their own generated names in the same pass, for example HomePopupDialog and TwoImageItemView.

I could rename the ids in the layout to match the short names. But the layout ids are the source of truth, and other code may reference them, so I change the Kotlin side to appExitDialogConfirmView, appExitDialogCancelView and appExitDialogAdvertiseView. Nothing else in the dialog changes. The listener order, dismissAllowingStateLoss and the manualOffset computation stay as they are. I still need to check the layout to confirm the exact ids and that the ad view's type has showExitAd. The real test is that the module compiles. A quick manual check should confirm that both buttons dismiss the dialog and fire their listeners, and that the ad renders.